Across the UI test classes, getting a signed-up account's session token is spelled out every time as `Users.user(d, phone).str("token")`. Some classes wrap this in their own private `token` helper, and EventTest also keeps its own unique-title helper. The wanted outcome is one shared way to do each of these, so the tests read the same and future changes happen in one place.

Today ContactsTest looks up the user row with `Users.user(d, ...)` and reads its "token" column wherever it calls an endpoint as someone. That happens in `request`, in the business-follow test and in the keyword-search test. TabsTest and EventTest each define a private `token(String phone)` that does the same thing, and ServiceTest, UserTest, MapsTest and AuthTest inline it. The repetition is the only problem. Any change to how a test obtains a token would have to be made in every class.

I'm adding `token(Driver, String)` to the shared `Users` helper and replacing every inline lookup and private wrapper with `Users.token(d, ...)`. Putting it in `Users` fits because `account`, `signin`, `friends` and `call` already live there. EventTest's `title` generator, with its static counter, moves to `Users.title` for the same reason. Behaviour should not change: the helper returns the same column, so these tests should pass exactly as before. No new test is needed beyond the existing suites compiling and passing.